Each init run bumps a launch counter kept in the SDK's "sdk_config" settings and logs it. Nothing is known to use that number. Launching should stop writing to those settings, logging a line, and depending on the SDK context, while the init sequence that calls the tracker keeps working unchanged.

Right now AppStatsTracker.start() reads "launch_count" from the "sdk_config" preferences through PreferenceHelper and GameSDK.defaultSDK().getContext(). It adds one, writes the value back and logs "launch N" under the "stats" tag. That is a preference read, a preference write and a log line on every init run, plus a dependency on the SDK context being ready at that moment. Probably nothing reads the count, but I still need to check for readers of that key before I drop the write. TrackerManager.init and GameInfo.setPermissionPromptEnabled are being reduced to bodies that do nothing in the same pass, so this one fits that pattern.

I am keeping the class, the singleton getInstance() and a start() that does nothing. Deleting them would force edits at every call site, such as the init path. Keeping start() lets those callers compile and behave the same except for the side effects. With nothing left to call, the GameSDK, Logger and PreferenceHelper imports go too. Any existing "launch_count" value in preferences just stays where it is. A test should check that start() can be called repeatedly, even before a context is set, without touching "sdk_config".